The Klarna payment code imports the Klarna mobile SDK types (KlarnaPaymentView, KlarnaLoggingLevel, KlarnaMobileSDKCommon and the payment callback/error types) from a com.selviren package. The app should use the SDK's real com.klarna package so that the Klarna payment flow builds against the actual library.

Today this fragment imports KlarnaLoggingLevel, KlarnaMobileSDKCommon and KlarnaPaymentView from com.selviren.mobile.sdk.api. Other Klarna-related files do the same: the payment view callback handler imports KlarnaPaymentView, KlarnaPaymentViewCallback and KlarnaPaymentsSDKError from that package, and another file imports KlarnaPaymentView alongside the Datatrans and Gson imports. I don't know why the com.selviren name is there. What I do know is that the SDK's own package is com.klarna.mobile.sdk.api, so these references need to point there.

The fix is a package rename in the imports only. The class names stay the same and no usage sites change. I'm not adding a typealias or a shim, because that would keep the wrong name alive. Every file that uses the old prefix has to move in the same step, or some files won't compile. So I should search the whole project, including Gradle dependency coordinates and ProGuard/R8 keep rules, for any "selviren" still left. The test is simple: the project compiles, and a Klarna payment view can still be created and receives callbacks.